The app store list, the discover-activities list and the attendee list each carry their own copy of the same paging code: pull-to-refresh, pull for more, cancelling a running request, clearing on the first page, stopping further pulls after a short page, the empty tip, and the warning toasts. The copies can drift apart, and any fix has to be made three times. I want these screens to share one paging behaviour so they act the same way, while each screen only says how to fetch a page of its own items. Nothing the user sees should change.

Today AppStoreActivity implements IXListViewRefreshListener and IXListViewLoadMore itself and keeps a page counter and a BaseTask<Void, AppListResult> field. onRefresh resets page to 0 and onLoadMore simply reloads. loadApps cancels a running task, asks api.getAppList for page + 1 with PAGE_LIMIT, and on success stops both the refresh and the load-more indicators. If the result is not a success it shows the server message, or fail_msg when that is null. Otherwise it clears apps when the page is the first, appends the list, and advances page. A list that is null or shorter than PAGE_LIMIT disables further pulls, and a full one enables them again. Finally it toggles tvEmpty and notifies the adapter. On failure it stops the refresh, marks the load as failed for later pages or just stops load-more on the first, and shows ex_network_error. DiscoverActivityActivity and AttendListActivity hold nearly the same block under their own names.

The cause is plain duplication. Each screen differs only in the API call and the element type, so I am pulling the loop into one abstract generic helper in the same package. It takes the activity, the IXListView, the empty TextView, the backing list, the adapter and the page size, and registers itself as both listeners on the list. Each screen then supplies a single request(page, limit) method that returns a PagedReply<T>. I prefer this to a shared base activity because these screens already extend BaseActivity and differ in much else. A small object the screen creates and forgets keeps the inheritance chain unchanged. The loader stays reachable through the listeners the list holds, so the screen does not need a field for it.

For this file, that means the class no longer implements the two listener interfaces. The listTask and page fields go, and so do onRefresh, onLoadMore and loadApps. The imports of AppListResult, FoxToast and the two listener types go as well, and PagedReply comes in. The setPullRefreshEnable and setPullLoadEnable calls in onCreate give way to creating the loader, whose request calls api.getAppList(null, appType, APP_SCOPE, page, limit). The remaining uses of BaseTask and AsyncTask in this file, probably for loadCategories, still need a look before I drop any more imports.

One subtle difference: the old loadApps copied appType into a final local before starting the task. The anonymous request now reads the field when it runs, probably on the background thread. If the category changes and a refresh starts, the older task is cancelled, so the effect should be the same, but it is worth keeping in mind. Restarting the list when the details screen returns RESULT_OK still goes through stopRefresh and startRefresh on the list, and it reaches the loader through the listener it registered.

The other pieces have to line up. getAppList has to return something usable as PagedReply<ClassApp>, with the success flag, the message and the list the old code read from AppListResult. That needs checking in the API and entity classes. The loader's body must keep every branch above exactly: the first-page clear, the null-or-short-page cut-off, the failure indicator that depends on the page, and the null-message fallback.

A test should pin down that a refresh replaces the items and a load-more appends to them. A page shorter than the limit should disable pulling for more, and a full one should keep it on. The empty tip should follow whether the list is empty. A server failure should toast its message, or fail_msg when that is null, and a network failure should mark a later-page load as failed. Switching category and refreshing should fetch with the new appType from page 1.